The site picker screen no longer compiles. The session class it uses has moved from app.core.session to app.core.managers, and its site accessors are now named current site rather than selected site. The picker needs to use the session again, so that tapping a site still saves the choice and the list still ticks the active site.

CynetoSiteActivity imports AppSession from app.core.session. It calls sessionManager.setSelectedSite in the row click listener before finish(). The adapter calls getSelectedSite to tick the row whose country code matches, compared lowercase with Locale.US. The session now lives in app.core.managers and exposes the site as the current site, and other code such as the request class already imports app.core.managers.AppSession. The fix is to update the import and swap the three calls to setCurrentSite and getCurrentSite. A compatibility alias under the old package is possible, but it would keep two names alive, so I rename instead.

Behaviour should not change. The null check before getCountryCode stays, both visibility branches stay because rows are recycled, and the position still indexes the same sites list the adapter binds. I still need to confirm that AppSession in app.core.managers really has setCurrentSite and getCurrentSite taking CynetoSitesModel, and to look for other callers of the old names. A test should check that tapping a row stores that site as the current site and that only the matching country's row shows a tick.